The tax-rate save and several other view-model-scoped launches get their coroutine scope from an unclear helper, `androidx.lifecycle.O_2.d`. The scope source should be obvious to readers. It should also hold up against library updates, and it should read the same way at every call site that saves to `CreateInvoiceViewModel`.

In `TaxHistoryHandler`, the tax save calls `AnalyticsLogger.launch` with a scope from `androidx.lifecycle.O_2.d(createInvoiceViewModel)`, the IO dispatcher, a `SaveTaxRate` block and flag 2. The comment there says this is the view model's scope, not the activity's, but the call does not make that visible. It also depends on an odd name that could vanish or change meaning when the lifecycle library is upgraded. The public accessor for a view model's scope is `ViewModelKt.getViewModelScope`, so I'll use it and import `androidx.lifecycle.ViewModelKt`. I'll leave the dispatcher, the `SaveTaxRate` arguments and the flag as they are, so behaviour should not change.

The same pattern is in `InvoiceActionClickListener`, `ItemsObserver`, `BusinessHistoryCallback`, both branches of `TermsSaveClickListener`, `TemplateNameSaver`, `DialogConfirmClickListener` and `SignatureHistoryCallback`. Each needs the same swap and import. I should also search for any other `O_2.d` callers. A test should check that the save job runs on the view model's scope and keeps running after the activity finishes.